Choosing a different branch in the branch list can crash the app. This happens when the branch-change answer arrives after the fragment has lost its activity, for example after the user navigated away or the system recreated the screen. It also happens when the answer carries no matching navigation entry. In those cases the handler reaches for the activity, resources or navigation data that are no longer there and throws. The answer should still update the session's branch details and reload the profile list when the fragment is shown. When the fragment is gone, it should be ignored without a crash.

In the success path, the branch-change response handler in BranchListFragment casts getActivity().getApplicationContext() to ThisApplication. It fills many sessionManager fields from selectedNavigation and from getString(R.string.searchPickerLabel). Then it checks selectedNavigation.has("BrandLayout") and calls loadProfileList(). The error path shows a dialog on getActivity(). If the fragment is detached when the network callback fires, getActivity() returns null and getString throws IllegalStateException. If no navigation entry was found, selectedNavigation can be null. AppUtils.getJsonString probably tolerates a null object, since it is called that way a few lines earlier, but the direct .has() call does not.

The fragment already holds this.context, and the error dialog already uses it for its strings. So I resolve the application and the label strings through this.context rather than the fragment's host. That way the session state still gets written even if the fragment has just detached. I guard the BrandLayout lookup with a null check. I wrap loadProfileList() and the error dialog in isAdded(), because both need a live view or activity. I chose not to bail out of the whole handler early, as sibling fragments like ContactListFragment do. The session fields belong to the app, not the view, and dropping the update would leave the branch choice half applied. This does assume this.context is non-null when the response arrives. That still needs a look, since EqualPayFragment shows the context field is not always set when the system recreates a fragment.

A Robolectric test should open the branch list and feed handleBranchChangeResponse a response with Code 0 and an empty Obj, so there is no matching navigation. It should check that nothing throws and that the list reloads with "Randstad München". Ideally a second case delivers the answer after the fragment is removed and expects no crash and no dialog.